TailNode still extends the in-house ListNode and uses its onActivate/onDeactivate hooks. Other classes in the package are moving onto library base types. TailNode should become a Compose Modifier.Node whose active flag follows attach and detach, and it should still print as "<tail>".

Today TailNode extends ListNode. It sets active to true in onActivate and false in onDeactivate, and toString returns "<tail>". The neighbouring classes are being moved onto library types. NamedNode, for example, now extends Modifier.Node. TailNode should match so the node types fit together, so I'm switching its superclass to androidx.compose.ui.Modifier.Node. The Compose lifecycle equivalents are onAttach and onDetach, so the flag moves to those overrides.

I'm not keeping a ListNode shim, because that would leave two parallel node hierarchies in place. The class comment and the toString override annotation need updating to name the new hooks and the new base. Callers that relied on onActivate/onDeactivate, or that treat TailNode as a ListNode, still need a look. A test should pin down that active becomes true after attach and false after detach, and that toString still returns "<tail>".